The activity's repository callback is wired through a type with an odd dollar-sign name, and callers reach the activity through an unclear `this$0` field. The callback should be an ordinary, readable type declared in the activity with a clearly named field, so the code builds and is easy to follow.

Today StartActivity assigns `new StartActivity$StartListener(this)` to `userManager.startCallback`. UserInfoFetchCallback imports that type, casts `repository.startCallback` to it, and then uses `this$0` to reach `sessionStore`, `userManager.profile` and the fragment manager. It does the same in the error path before dismissing. The dollar-sign name and the `this$0` field are unclear. Probably nothing declares them in a form the rest of the code can rely on. I want a real nested type in StartActivity that implements `MeetingRepository.StartCallback` and holds the activity in a public final field named `activity`.

I'm choosing a static nested class with an explicit field over a non-static inner class. The callback code reads the activity from outside, and an inner class would hide that reference again. In UserInfoFetchCallback, the import goes away, both casts become `StartActivity.StartListener`, and every `this$0` becomes `activity`. The behaviour should not change. A test should check that after StartActivity sets the callback, the cast in both the success and error paths succeeds and `activity` is that same StartActivity. On success, "user_info" should be written and a HomeFragment in flContent should be refreshed.